The support screen's featured tutorial cards go through strings. Each card gets its tutorial type converted to text before being handed to the card setup, so the card is keyed on a string instead of the type itself. That is fragile: any change to how the type prints, or a mismatch in what the setup expects, silently gives the wrong image, label or target. The cards should be set up from the tutorial type directly, with the same appearance and behaviour as today.

In the fragment, a `when` over the number of special tutorials fills one, two or three cards through `setCard`. Each call passes a card view, its image, its name view and `specialTutorial[i].tutorialType.toString()`. The `else` branch fills three cards just as the `3` branch does. So `setCard` receives a string, and probably maps it back to an image, a title and a navigation target by comparing text. That ties the whole card setup to how the type renders as a string, and the compiler cannot catch a typo or an unhandled case there.

I want to pass `tutorialType` itself at every call site: one in the single-card branch, two in the two-card branch, and three each in the `3` and `else` branches. `setCard` must then take the tutorial type as its last parameter, and its body should switch on the type's values instead of string literals. I still need to check that this happens in the same file. I could keep the string and add constants for the names, but that leaves the fragile conversion in place. Taking the type directly makes the mapping typed, and if it is an enum, an exhaustive `when` can flag missing cases.

The card bindings and the branches by count stay as they are. I should also check whether anything else calls `setCard` with a string. A test should confirm that each featured tutorial type still produces the same image, label and click destination as before, for lists of one, two, three and more items.